The user-scales presenter still imports BasePresenter from app.connection and uses the custom IoScheduler/MainThreadScheduler wrappers. The other presenters are moving to the shared presenters.BasePresenter and to the standard RxJava/RxAndroid schedulers. This presenter should do the same so presenters follow one convention. Loading and updating user scales should keep the same threading: work runs on an IO thread, and results reach the view on the Android main thread.

Right now UserScalesPresenter extends BasePresenter from app.connection. In both getUserScales and updateUserScales it subscribes on IoScheduler.scheduler() and observes on MainThreadScheduler.scheduler(). Other presenters, such as FirebaseTokenPresenter, NetworkPickerPresenter and VirtualInstallationPresenter, are switching to presenters.BasePresenter and to Schedulers.io() with AndroidSchedulers.mainThread(). Leaving this one on the old base class and wrappers would keep those modules in use for a single caller. The wrappers look like thin indirections over the same Rx schedulers, but I should confirm that before relying on it.

The change is only an import swap plus the two scheduler call sites in each chain. The nullable ?. chaining, the hideLoading call and the success and error callbacks stay as they are. I need to check that presenters.BasePresenter offers the same model and view members and a compatible constructor, because this class uses both. The callback helpers onUserScalesLoaded and onUserScalesError probably depend on the base-class API as well.

Swapping in the Rx schedulers directly has a cost: tests can no longer inject a scheduler through the wrappers. Unit tests will probably need RxJavaPlugins and RxAndroidPlugins hooks to replace the io and main-thread schedulers. A test should check that getUserScales and updateUserScales still send success and error to the right callbacks. It should also check that nothing subscribes when model is null.